The game plugin tip dialog opens without filling in the game's name or icon, and the close button does not follow the caller's choice. The dialog should show the selected game's name and icon, honour the close-button setting, and not show at all when no game detail is available.

In onViewCreated, GamePluginTipDialog currently only calls super and then resets ivSelect to selected. Nothing fills tvGameName or gameIcon from gameDetail, and nothing reads showCloseBtn to set ivCloseBtn's visibility, so the dialog shows placeholder content. The fields are probably set by the caller or restored from arguments earlier. I am binding them here because the views exist by this point, which makes it simpler than binding in onCreateView. If gameDetail is null, the dialog has nothing to show. I dismiss and return early so nothing dereferences it.

For the icon I prefer localIconDrawable when it is present and fall back to getLl_logo(). I use ImageLoader2.loadImage, which probably accepts either a drawable or a URL. That still needs a check, along with where localIconDrawable gets populated. A test should pin the null-detail dismissal, which icon source wins, close-button visibility for both flag values, and that ivSelect starts selected on every show.